When several balances in one update qualify to change the payment list (sufficient or insufficient codes, once the flag is set), only the last one's changes survive. Each rebuild starts again from the payment state's list, so earlier balances' updates are silently discarded. The resulting payment list should reflect the changes from every qualifying balance, not just the final one.

Inside the loop over the Balance list, once booleanRef.element is true, every qualifying balance rebuilds the payment list. It does this by reading paymentState.getPaymentList(), copying its items into newPaymentList and rewriting the BalanceElement entries, then storing a fresh ArrayList of that in valueRef.element. Because each pass reads from the state and not from the previous pass, the earlier rebuilds are thrown away. The existing comment even says valueRef ends up holding only the last balance's changes. That is the bug. Skipped balances, those with other codes, don't matter here because they never rebuild.

I'll keep a local list, rebuilt, that starts as null and is set to newPaymentList after each rebuild. The next rebuild takes it as its source, and the first one still falls back to the state's list. I could read back from valueRef.element, but it's an untyped ObjectRef whose starting contents come from outside. A dedicated local is clearer and doesn't depend on what the caller put there. valueRef still gets its own copy, so it doesn't alias the list I keep iterating. A test should send two qualifying balances with different method ids and check that the final list carries both changes. It should also check that a single qualifying balance behaves as it does today.